The review view model declares its LiveData holders with a type imported as `androidx.lifecycle.a0_2`, which is not a public lifecycle class. The file doesn't read as normal AndroidX code and probably fails to build against the real library. The holders for unreviewed items, my reviews, write-review init and result, goods reviews, review preview, user review and server goods should use the standard AndroidX lifecycle API. That way the view model compiles cleanly and can be maintained like the others.

Right now ReviewViewModel imports `androidx.lifecycle.a0_2` and builds eight private holders from it, each wrapping a NetResult of a specific bean (UnReviewListBean, MyReviewListBean, WirteReviewInitBean and so on). Used this way, a no-arg constructor taking a result type, it plainly stands for a mutable LiveData. Sibling view models such as ProductViewModel and CartViewModel are getting the same treatment, with their holders becoming MutableLiveData and calls to `.o(...)` becoming `setValue(...)`. For consistency I replace the import with `androidx.lifecycle.MutableLiveData` and construct each field with it, keeping the names, visibility and generic types as they are. I keep the eager `private val` initialisation here rather than switching to the `by lazy` style the other view models use, because changing initialisation order is a separate change from restoring the correct type.

This file still needs a look further down. Any place that publishes into these holders with `.o(...)`, or reads them through other unclear short-named members, has to be mapped to setValue, postValue or getValue. Which one is correct depends on whether the call runs on the main thread inside launchUI, and I'll check that before choosing. I also need to check that any public getters exposing these as LiveData still type-check. A useful test drives a request such as requestMyReviewList with a stubbed API and asserts that an observer receives the NetResult.